The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Those casts have become redundant, and the IDE and lint flag them as warnings. The cleanup should drop them across the project so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In MyViewHolder's constructor, each field (flRoot, tvName, tvDes, tvChapter, svComic, rlBackground) is assigned through an explicit cast on view.findViewById. The project's findViewById probably returns a generic type inferred from the assignment target. That would make these casts redundant and explain the warnings. Dropping them lets the compiler infer LinearLayout, TextView and SimpleDraweeView from the field types. The runtime check is unchanged: a mismatched layout still throws ClassCastException at the assignment.

The same pattern appears in the sibling MainAdapter and DetailAdapter copies and in MainActivity, so I'm cleaning them all together. In one DetailAdapter, the PipelineDraweeControllerBuilder cast around setOldController becomes unnecessary as well, and its import goes with it. Where the call is not a plain assignment, such as inside an argument or a chained call, the cast has to stay, so I need to check each site. Nothing new needs a test. A compile plus a smoke run that binds the list items is enough.